The feed adapters and the comment presenter each use their own names for the same things: loaded versus total comment counts, reload versus retry, feed lists versus data. Screens cannot treat these lists the same way. I want one consistent vocabulary for counting, setting data and refreshing, with unchanged behaviour, so hosting fragments can drive any list alike.

Today the detail adapter asks its presenter for getLoadedCommentCount to size the comment rows and for getTotalCommentCount for the title row. It calls retryLoadComments from the title's retry click and reloadComments from reloadComments(). The fragments that host the feed lists call feed-specific adapter methods such as setFeeds, getFeedCount, getFeeds and setFeedType. The presenter side is probably moving to generic names: getCommentCount for loaded comments, getCommentTotal for the server total, and one refresh. The adapters are probably moving to a shared setData, getDataList, getDataCount and setListArguments shape. So I rename the calls here rather than keep wrappers around the old names. I also make getDataCount public so the adapter offers the same accessor callers use on the other feed adapters.

Folding retry and reload into refresh only works if refresh really restarts comment loading from the start. I need to check that in the presenter. The meanings must not swap: item count still adds only loaded comments, and a negative total still falls back to the feed's forward count. Tests should pin the item count, the title fallback, and that a logged-out retry click returns before refresh and the full rebind.